When a required view is missing from the BaiduSearchActivity layout, the injection error message names the wrong field. It says 'ivWblReturn' or 'lvSearchHistory' when the real fields are returnButton, historyList and so on. The messages should name the actual target fields so that failures can be traced quickly.

The inject method in BaiduSearchActivity$$ViewInjector assigns returnButton, commitButton, historyList and searchKeyInput through finder.findRequiredView. The description string passed to each call still uses names built from the view ids, such as 'ivWblReturn', 'ivWblCommit', 'lvSearchHistory' and 'searchKey'. The fields were probably renamed at some point and these strings were never updated. Any "required view not found" error therefore points at a field that does not exist on the activity. I will change each string to the real field name and leave the ids, casts and assignments as they are. The BaiduMapActivity and ActivityDetailActivity injectors get the same treatment so the convention stays consistent.

Only the message text changes, so the binding behaviour stays the same. A test would run inject against a source that lacks one of these ids. It would assert that the error names 'returnButton', 'commitButton', 'historyList' or 'searchKeyInput'.